The Discord command handlers are cluttered with dead code. Several places call a config getter or `channel.getGuild()` and throw the result away. Others make `final` copies of locals only to pass them into a lambda. One handler reads a server name it never uses. The extra lines make the status, player list, server-about, coinflip refund, rank sync and unlink handlers harder to read, and they suggest settings are used when they are not. Please remove the clutter. Every embed, DM, log line and action must behave exactly as it does today.

The code I'm tidying works, but it carries leftovers that only add noise. The discarded calls are `channel.getGuild()` in the auto-mod path and `discordConfig.getString(...)` for the status `footer-text` key in two places. The same goes for the server-about `cpu-usage`, `cpu-cores` and `memory-used` keys, and for `server-name` in `handleUnlinkSlash`. Each returns a value that nothing reads. A reader could fairly think, for example, that the footer text or the configured CPU figure shows up somewhere, when the embed footer comes from `EmbedConfig.withFooter` and CPU and memory come from the host stats gathered in the async task. In `handleSyncRankSlash` a `serverName` local is assigned and never used.

The second kind of clutter is the ladder of `final` copies built before the async lambdas: `fTps`, `fMspt`, `fPing`, `fOnline`, `fMax`, `fStaff`, `fOnline2`, `fMax2`, `cfId`, `refundCopy`, `finalRoleId`, `finalRoleName` and an unused `finalMcUuid`. Java lambdas can capture effectively final locals directly, so these copies help only if the originals are reassigned. My plan is to drop the copies and refer to `tps`, `mspt`, `ping`, `online`, `max`, `staffList`, `resolvedCfId`, `refund`, `targetRoleId` and `targetRoleName` inside the lambdas.

That rests on each of those originals being assigned exactly once before capture. I still need to check every one against the code above these blocks. If any is computed with a conditional reassignment, such as a fallback for TPS or a loop that builds the staff list, the compiler will reject the capture. I would then keep a copy for that variable only. `names` in the player list handler is one I'm deliberately leaving with its `fNames` copy, because it is probably built up by reassignment, so copying it is still needed. The same check applies to `targetRoleId` and `targetRoleName`. They are used inside the member lookup callback, so they must also be effectively final where they are declared.

Rather than drop the `final` copies, I could mark the originals `final` at their declarations, which documents the intent. But the surrounding code doesn't do that for other captured locals like `ip`, `port`, `logoUrl` and `serverName`, which the lambdas already capture bare. Capturing directly is therefore the style the file already uses. It also leaves fewer names to keep in sync.

For the discarded config reads, I'm confident removing them changes nothing observable. A getter that only returns a value has no side effect worth keeping. The same holds for `getGuild()` on a channel. I'm leaving alone the real reads next to them, such as `server-ip`, `server-port`, `server-logo-url`, `server-version` and `storage`, because their values are used. The comment about both timeout callbacks posting a notice stays where it is, next to `timeoutFor`. Nothing outside these handlers needs to change, since none of the removed names escape their method.

Verification is mostly compile-level: the build must succeed, and that proves every captured variable is effectively final. Beyond that, a quick check should confirm that `/status`, the player list and the server-about command still produce embeds with the same TPS, MSPT, ping, players online, staff list and player names. The coinflip refund DM should still fill in `%id%` and `%amount%`. The rank sync reply and log line should still name the applied role.